Several banner setup calls pass bare numbers, 1 for the banner style and 6 for the indicator gravity, so a reader cannot tell which style or position is meant. Each of these screens should say this with the banner library's own named constants, and look exactly as it does now.

In this fragment, the mBanner chain calls setBannerStyle(1) and setIndicatorGravity(6) on either side of the image loader, the Transformer.Default animation and the 3000 ms delay. Nothing explains those two numbers. The same pattern appears in NewSearchActivity, ThirdMineFragment, HomeAllFragment and NewProductDetailActivity, so I want to fix all five banner setups together. I could add local constants to our own code, but the banner library already has BannerConfig. Its CIRCLE_INDICATOR and CENTER fields are what these literals are meant to express. Using them avoids a second set of names that could drift out of step with the library.

Each file needs an import of com.youth.banner.BannerConfig. I still need to check that BannerConfig.CIRCLE_INDICATOR really equals 1 and BannerConfig.CENTER equals 6 in the library version we use. Otherwise the indicator style or its position could change without anyone noticing. There is no logic here to unit test. The useful check is a visual one on each screen: the circle indicator still sits centred and clicks still reach the OnBannerListener.